In IllusionLoading, the Runnable that puts the view back after the fake loading is named mScrooged. The name says nothing about what the field does, so readers must open its run() to understand the delayed post and cancel(). It should get a name that describes restoring the view, with no change in behavior.

Right now one Runnable field, mScrooged, is used in two places. It is posted with a delay through new Handler().postDelayed when mDelaytime is greater than zero, and cancel() posts it through a Handler on the main Looper. The comments already say cancel() "restores the view" and that with a delay of zero or less only cancel() does. Renaming the field to mRestore makes it match those comments. I prefer a plain rename to adding comments about the old name, because anyone reading either call site then sees the intent at once. The same kind of cleanup is happening in other files: diff_view becomes slideoutView, sta becomes sceneTagList, fakeview becomes webView.

The field is private, so only this class refers to it: the declaration, the delayed post and cancel(). Nothing about threading or timing changes. The delay is still skipped when mDelaytime is zero or less, and cancel() still posts to the main Looper. No new test is needed. Any existing test should still show that the view comes back after the delay and after cancel().